The referee match list crashes on some rows. When an item in the list has no event attached, or a finished match has no score data yet, building that row throws a null pointer exception and takes down the screen. Rows with missing data should still render without crashing. A row with no event can simply stay in its default state. A match that has ended but has no scores should show the plain "end" label instead of the penalty or extra-time variants. Referees need the list to stay usable even when the backend sends incomplete match records.

In the row-building code of RefereeMatchAdapter, after eventTimeHolder's gravity is set to TOP, the code switches on eventCompetitionNameAndFlag.getEvent().getState() with no check on getEvent(). Any list item whose event is null therefore throws when the switch is reached. In the END branches, in two places that I think are for the extra-time and penalty paths of the nested switch, the code calls getEvent().getScores().getPenalty() and then getScores().getExtraTime(). Both calls assume getScores() returns an object. For a finished match whose scores have not arrived, this throws as well.

For the null event, I'll return rowView right after the default gravity is set. Everything set up before that point stays as it is. The state-dependent setup is skipped, so time, date and star visibility keep whatever the earlier code set. That matches what a row with no event can honestly show, since there is no state to describe. One other option would be to filter these items out of the list before they reach the adapter. But that lives in other code, needs a look at how RefereeMatchsFragment builds the EventCompetitionNameAndFlag items, and would change the item count and positions. Guarding inside getView is local and cannot miss a path.

For scores, I'll put a getScores() != null check in front of each penalty and extra-time test. When scores are null, both conditions fail and the else branch sets EVENT_LIST_EVENT_TIME_END, which is the neutral label. The existing rule that penalty takes precedence over extra time stays the same. I could also pull getScores() into a local variable to avoid the repeated calls. I'd rather keep the edit inline so it mirrors the current style, and apply it the same way in both END cases so they stay in step. Other places in this method that touch getScores() or getEvent() after the switch may need the same care, and that still needs a look.

Tests should build a row from an item with a null event and check that no exception is thrown and a view is returned. They should also cover an END event with null scores in both the extra-time and penalty paths and check for the plain end text. Finally, they should confirm that an END event with non-null penalty scores still shows the penalty end label when extra time is also present.